The table-upgrade classes build their CREATE TABLE and INSERT … SELECT statements through a helper on e_2 called h. From the call sites you cannot tell what it does: it takes a StringBuilder plus four more pieces and returns the statement text handed to execSQL. Anyone checking column lists or defaults in these upgrade routines has to go look up the helper first. The helper should have a name that says it appends the last pieces and returns the finished SQL. Every call site should use that name, and every statement the upgrades run must stay exactly the same.

In this outbound-messages upgrade class, each migration step builds its SQL in stages. It starts with a_2.p for the opening fragment, adds column pairs with CommonUtils.appendFour, and ends with e_2.h. That last call takes the builder and four strings and returns what goes straight into db.execSQL. It closes out the INSERT … SELECT copies for versions 98 and 107 and the CREATE TABLE statements for 97 and 105. Judging from the calls, h appends its four arguments and produces the final string. It does the same job as appendFour, except that it also builds the result. The single letter hides this, so every reader has to track it down. The same helper is used in the outbound message threads, outbound thread contacts, duplicate remote notebooks and message threads upgrade classes.

My plan is to rename the method on e_2 to appendAndBuild and update every caller. I considered keeping h as a thin alias that delegates to the new name. That would leave two names for one operation and give the next person nothing to gain. I also considered replacing each call with appendFour followed by toString. That would make every call site longer and change the pattern these classes share. A plain rename keeps the argument order and the one-expression form of each execSQL call. a_2.p is also unclear, but I am leaving it alone to keep this change to one concept.

The rename has to cover the declaration and every call site together, or the build breaks. Besides the five classes I know about, I still need to search the project for other uses of e_2.h. Before I settle on the name, I should check that e_2 has no method with that name and a matching signature, so there is no overload clash. I should also check whether anything finds the method by name through reflection or keep rules. None of the SQL text changes. The comments about fail_type defaulting to 0 and about the NOT NULL columns remain accurate as written.

A test should pin down the exact strings. For each version case in these upgrade routines, it should capture what reaches execSQL and compare it with the expected statement: the column lists, the ", 0 AS " fill-in columns, and the closing " FROM " plus table name. That shows the rename is purely cosmetic. It also guards the column order the INSERTs rely on, such as matching the version 98 layout or the column-naming INSERT in the version 105 thread-copy path.